ListMapAction refers to its collaborators through short, unclear type names: the view model field is typed as i1_2, the lambda interfaces come from a qk package, the composer from t0, and the casts in invoke use e1.s_2 and t0.w0_2. Nobody reading or maintaining the class can tell what these are. The same names appear across the other compose helper classes. The class should name the real library types it works with: the lifecycle view model, the Kotlin function interfaces, and the Compose runtime types. Its behaviour and its dispatch on kind should stay exactly as they are.

ListMapAction implements a two-argument function interface and dispatches on kind. Kind 0 calls ComposeListScreenKt.listItemsContent. Kind 1 calls groupedItemsContent. Any other kind calls ImportContactsFragment.renderImportList. Each branch casts the captured viewModel, items, modifiers and onAction, plus the two invoke arguments, to the types its target expects. The trouble is that several of those types, and the field and constructor types, are written with names like i1_2, qk.Function2, t0.Composer, e1.s_2 and t0.w0_2. From their use these are probably the lifecycle ViewModel, the Kotlin Function0 and Function2, the Compose Composer, a SnapshotStateList and a MutableState, but the code gives no hint of that.

I'm replacing them in place with androidx.lifecycle.ViewModel, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.MutableState. Where a name occurs only once, inside a cast, I use the fully qualified name rather than a new import. The switch, the argument order and the unboxing of the Integer in the default branch stay untouched. I'm not wrapping the old names in aliases or adapter types. That would keep two names for one thing and leave readers still guessing. The Javadoc on viewModel mentions i1_2, so it has to say ViewModel too, or the comment drifts from the field.

This is not a one-file rename. The sibling classes ComposeListLambda, MixedComposableFunction and CommonContactsPairFunction use these and related unclear names, such as qk.e_2, qk.a_2 and t0.l_2, for the same roles. They need the same mapping so that every caller and callee agrees on one set of types. Any type whose identity I can't establish with confidence stays as it is, such as b0_2, z.i, v.p0_2 and the g1 and g2 types. Other call sites that construct ListMapAction with a view model should probably be checked to confirm they still compile against the ViewModel parameter.

A test should pin down that each kind still reaches its target with the right argument types. Kind 0 takes a SnapshotStateList for items. Kind 1 takes a Map. The default kind takes a MutableState for onAction and a Composer plus an Integer as the invoke arguments. A view model of the wrong subtype for the kind should still fail with a ClassCastException, as the field's comment describes.